In AlternatePrimitives, two SHA3 digest fields are named cipher1 and cipher2. They are hashes, not ciphers, and the names hide which output size each one has. Rename them so that a reader can see the algorithm and bit length at a glance.

Inside Primitives.AlternatePrimitives there is a SHAKE-128 Xof named digest and two SHA3Digest instances built with 256 and 512. They are called cipher1 and cipher2, which is misleading because SHA3 is a hash function. The numbered suffix also says nothing about which instance produces 256-bit output and which produces 512-bit output, so every use site invites a mix-up. The same cleanup is happening elsewhere: SizeParams drops height and width for variant and digestSize, and AsymmetricKey drops keyFlag for privateKey. I'll name these two sha3Digest256 and sha3Digest512, with the size in the name, and leave the existing digest field alone.

Only the names change. The types, constructor arguments and final modifiers stay the same. Any methods in the class that refer to cipher1 or cipher2 still need a look and must be switched to the new names, or the class won't compile. Since behaviour doesn't change, a useful test is one that pins each field's digest output length (32 and 64 bytes), so a swapped reference would be caught.